The upload-result callback `UpLoading` in this registration screen names its result parameter `rent`. The name is unclear: it reads like a word about renting and says nothing about being the server's reply. The identity-verification screen has a callback of the same shape with the same confusing name. Both should call the parameter something that plainly means the returned data. Readers of these callbacks should not have to guess what `rent` means. Behaviour must not change: the same null and error checks, the same code test, and the same slot handling.

Today `UpLoading(MRet rent, Son son)` returns early if `rent` is null or `son.getError()` is not zero. It then acts only when `rent.code == 1`. In that case it enables `clktv_finish` and switches on `state` from 1 to 6. For each slot it builds an `MUserPhoto` with an empty `fileid`, `img` set to `rent.msg` and `type` 1. It shows the same message on the matching `iv_picN` view and puts the photo into `photos` under `state`. The only problem is the parameter name. `rent` says nothing about being the upload reply, and every slot branch repeats it twice.

I am renaming the parameter to `data`. It is the plain word for the returned payload, and it suits an `MRet` whose `code` and `msg` are read here. The rename stays local to the method. Callers bind to it by method name and signature types, so they are probably unaffected, though I should confirm there is no reflective lookup that cares about the name. The identity-verification fragment's `UpLoading` uses the same `rent` name for its `zmz` and `fmz` slots. I rename it the same way so the two screens match.

I keep everything else exactly as it is. The early return, the `code == 1` test, the per-slot object building, and the `photos.put(state, ...)` keying all stay as they are. The comments about HashMap iteration order and about finishing never being disabled again also stay. Collapsing the six near-identical branches into a helper is tempting, but it belongs to a different change. Mixing it in would make this one harder to check. The odd indentation in the slot 6 branch is also left alone for the same reason.

Since nothing should change in behaviour, a test only needs to confirm that. A null result or a non-zero error does nothing. A result with `code` 1 and a given `state` stores a photo with that `msg` under that slot and shows it on the matching view. A repeated upload to the same slot replaces the earlier entry. The identity screen should still fill `zmz` for `state` 1 and `fmz` for `state` 2.